The design-related job tests build their test designs in more than one way. One test class has its own helper that creates a design through the library, adds components and saves it. The other test class repeats that same sequence inline in two places, with slightly different choices each time, and reaches into the first class's resolver listener to do it. I want every test design in both classes built and saved the same way, so the fixtures stay consistent and changes to how designs are built happen in one place. Test behaviour should not change.

In DesignJobsTest, the Try to Fix scenario gets the ConfigurationManager and looks up the "demo_a" platform. It calls newEmptyDesign with platform.getCompatibleDesignLayouts().get(0) and the first platform variant, adds "uart" and "i2c" using DesignViewsJobsTest.ACCEPT, and then calls design.saveDesign() with no arguments. The next-start scenario repeats the create-and-save part without components. Meanwhile DesignViewsJobsTest has a private open helper that does the same work with DesignLayout.newLGAPadsLayout() and saveDesign(file, DesignOutputType.XML), and then also loads the design through the command. So there are three copies that differ in layout choice and save call.

I'll split the build-and-save part of open into a package-visible static method that takes the target Path, a platform id and component ids. open keeps its own job of resolving the file and running loadDesign. The design name comes from the file name without ".xml", so "invalid.xml" and "next_start.xml" still produce the names "invalid" and "next_start". I don't want callers passing a name as well, because it could drift from the file. Once DesignJobsTest calls the shared method, it no longer needs ACCEPT or the ConfigurationManager import. That lets ACCEPT go back to private, and the import can be dropped.

One thing changes in substance: the two DesignJobsTest designs will use the LGA pads layout instead of the platform's first compatible layout, and an explicit XML save to the file. The invalid-design test then rewrites the saved XML, replacing the template and pad names such as A_1, A_2 and A_9. It depends on those strings still being in the file, so I need to check that the LGA layout on demo_a writes the same pad text. The next-start test calls the helper inside onFx, and the helper's throws Exception has to be fine in that lambda. Probably it is, since the lambda already returns a value. The existing assertions in both scenarios should keep passing unchanged.